The Xiaomi push receiver still reports push arrivals through the old push statistics helper in the `statistic.push` package. Arrival reporting has moved to a shared reporter in the core statistics package. This receiver should report through that reporter as well, so arrival logging stays consistent and the old helper can go.

When a Xiaomi notification arrives, `XiaoMiPushReceiver` parses the message into a `PushMessageModel` with `JsonUtils.fromJson`. If that succeeds, it calls `PushStatistics.report` with the tail code, the current epoch milliseconds as a string, null, and `CommonRequestParams.getUuid(context)`. It then forwards the event to `receiver.onNotificationMessageArrived`. The XG receiver is moving its arrival tracking to `PushLogReporter.report` in `statistic.core`, so the `PushStatistics` import here probably has to go too. The simplest fix is to swap the import and the call target and keep the same arguments.

I keep the null check on the parsed model, so a malformed payload still skips reporting and is still passed on. The XG receiver passes the network type in the last position, but this one passes the UUID. I leave that unchanged, though it is worth a look. A test should check that a valid payload triggers exactly one `PushLogReporter.report` call with the tail code, and that an invalid payload triggers none.